Our adapters and widgets reach their shared formatting helpers (rounding to two decimals, applying Montserrat fonts, timestamp formatting, signed-number formatting and similar) through more than one utility class, and the mutual fund factsheet adapter still calls the old one. We want every caller, this adapter included, to go through the single consolidated helper class, so there is one place that defines how numbers are rounded and fonts are applied. What users see must not change: the same values, the same two-decimal rounding and the same fonts on the same labels.

Right now the factsheet adapter does two kinds of work in its bind paths. In the first try block it parses the change and percentage change, rounds both with AppUtils.roundToDecimals(2, …), turns them into strings with Float.toString, and applies MONTSERRAT_MEDIUM to neutralLabel and MONTSERRAT_REGULAR to neutralValue. In the second it parses the latest NAV, monthly high and low, and 52-week high and low, rounds each to two places, and applies MONTSERRAT_MEDIUM to negativeValue, totalLabel, totalValue, positiveLabel and positiveValue. The header setup applies MONTSERRAT_REGULAR to tv_nav, MONTSERRAT_SEMIBOLD to the header's negativeLabel, and MONTSERRAT_REGULAR to the other header TextViews. Every one of these calls goes through AppUtils.

The need is not a bug in this adapter. The helpers are being gathered into one class, AppUtilities, and every call site has to move with them. Other places already show this. TextStyleUtils called Utils.roundToDecimals for its return percentage and moves to AppUtilities.roundToDecimals. CommodityDetailHeaderAdapter, MarketsDataWidget and HomeSectionObserver move their AppUtils calls over as well, covering applyFontFamily, roundToDecimals, formatTimestamp, dpToPx, getPositiveColor, getArrowDrawable and formatSignedFloat. If this adapter keeps pointing at AppUtils, it either stops compiling or keeps a second helper class alive, which is exactly what we are trying to end.

I could keep AppUtils as a thin class that forwards to AppUtilities, or use static imports so call sites don't name a class. A forwarding class leaves two names for the same thing, and new code would keep choosing either one. Static imports hide where a helper lives, and they would make this file look different from the neighbouring adapters that name the class at each call. So I will update each call site to name AppUtilities directly. It is a mechanical change, but it leaves one obvious owner.

Behaviour has to stay the same, so the signatures matter. roundToDecimals has to accept an int precision and a float and return a float, because the results go into float locals. applyFontFamily has to accept a Context, the Constants.Fonts value and a TextView. I still need to confirm that AppUtilities.roundToDecimals rounds exactly the way both old versions did. TextStyleUtils used Utils, not AppUtils, so any difference in rounding mode would show up there first. Error handling stays where it is. The parses in the two bind blocks remain inside their try blocks. The header's applyFontFamily calls are not parsing anything, so they don't need one. I also need to check the import lines in this file and the others. TextStyleUtils gains an import of com.et.reader.util.Utils, and I should confirm whether that import is still used once its roundToDecimals call moves.

Beyond the files I already know about, I should search the project for any remaining AppUtils and Utils helper references, since more callers probably exist. Whatever AppUtils and Utils still define that nobody calls can be removed once the search comes back clean.

A test should fix the outputs that users see. Rounding 2 decimals through AppUtilities should give the same Float.toString result the old helper gave for typical NAV and change values, and TextStyleUtils should still add "%" after the rounded value. Each TextView named above should get the same Montserrat weight after binding. A non-numeric change or NAV should still fall into the adapter's catch and not crash the bind.